View lookups across the app and its tests still wrap every `findViewById` result in an explicit cast, even though the lookup can already return the type the variable asks for. The casts add noise, the IDE flags them as redundant, and a stale cast can quietly disagree with the declared type; one test casts the bottom tabs to `PageBottomTabLayout` only to store them as a `ViewGroup`. I want these redundant casts gone everywhere, including activities, fragments, adapters and tests, so warnings stay clean. Nothing the app or the tests do should change.

Today each activity, fragment, view holder and test fetches views with an explicit downcast. Examples are `(Toolbar) findViewById(R.id.toolbar_main)` in `MainActivity.initView`, `(ViewPager) root.findViewById(...)` in `HomeFragment` and `FollowFragment`, and the view holder fields in `CateAdapter`. `MainActivityTest` does the same for the home channel pager, the follow pager, the toolbar and the category recycler views. These casts are probably left over from when `findViewById` returned a plain `View`. The whole change depends on the lookup being the generic form that infers its return type from the target, so I need to confirm the project compiles against an SDK and support library that provide it for activities, views and fragment roots. The `Toolbar` here is probably the support one, so `AppCompatActivity`'s override matters too.

The fix is mechanical. Wherever the result is assigned straight to a typed local or field, I drop the cast and let inference supply the type. I won't add helper methods or typed wrappers. The language already does what the cast did, and a wrapper would just be noise of a different kind. In `MainActivityTest` the odd case is `ViewGroup tabs = (PageBottomTabLayout) activity.findViewById(R.id.bottomtab_main)`. There the cast named a narrower type than the variable needed. Without it the lookup infers `ViewGroup`, which is all the test uses (`getChildCount`). The test then no longer names `PageBottomTabLayout`, so its import may become unused and should be checked.

The cases to leave alone matter more than the ones to change. When the lookup result is used directly as a method receiver, there is no assignment target. Inference then falls back to `View`, so the cast is still required. Examples are `((ViewPager) activity.findViewById(R.id.viewpager_main)).setCurrentItem(2)` and `((TextView) firstRow.findViewById(R.id.textview_cate_title)).getText()` in the tests. Removing those would break the build. The `(ViewGroup) inflater.inflate(...)` in `HomeFragment` also stays, because `inflate` is not generic. Calls whose result is only passed to something taking `View`, such as `getVisibility()` on `layout_follow_not_login`, never had a cast and need none.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. I'm not masking type errors. Beyond the files in this pass, I should sweep the remaining activities, fragments and adapters the same way, so the redundant-cast warning disappears across the project rather than in scattered spots. Then I check for imports left unused.

For testing, the existing Robolectric tests are the right guard, since they touch exactly these lookups. `MainActivityTest` should still see three bottom tabs titled 关注, 主页 and 分类, and seven home channels starting with 首页 and 英雄联盟. It should still see five category rows whose first is 网游竞技 with a four-item grid, and the nickname on the toolbar after login. The follow pager should still be visible with 直播中 and 未开播 once logged in. If these pass unchanged and the build compiles, the cleanup did its job with no behavioural drift.